Right now, changing config.yml or the custom recipe files for StoneCutter++ only takes effect after a server restart or a full plugin reload. Admins want to run /stonecutterplusplus reload and have the plugin re-read its config and both recipe files and then apply them straight away. That includes the recipe set and the stonecutter damage settings. Any other argument should fall back to the server's usage message. The reload should also send the admin a short confirmation.

Today the plugin reads config.yml and the recipe files only while it is enabling, and it has no command handler. So edits made on disk stay unused until the server restarts. I plan to override onCommand on the main plugin class. With exactly one argument equal to "reload" (any case), it calls stoneCutterConfig.load(), then recipeManager.reload(), then stoneCutterListener.startTasks() so the damage and crafting timers pick up the new values, and it sends a confirmation. Anything else returns false, which makes the server show the usage. I'd rather reuse the existing load and reload paths than disable and re-enable the whole plugin, because the narrow path keeps listener registration as it is. Still to check: whether startTasks cancels the tasks already running, or whether I need stopTasks first to avoid running two timers. I also need to confirm the command is declared in plugin.yml so getCommand resolves it.

The test has to pin down several things. It writes an "old" recipe, enables the plugin and spawns an entity on the stonecutter. Then it rewrites the recipes to a "new" one and sets damage.amount to 5.0. A bad argument like "foo" must return false and "reload" must return true. After the reload, custom_new_0 must be registered and custom_old_0 must be gone, so stale recipes are dropped. After 20 ticks the entity must be at 15.0 health, which shows the new damage value reached the restarted timer.